In GrammarItem, several setter and getter parameters have meaningless names: "b" in setClickable, "attributes2" in setAttributes, "string" in getAttribute. They say nothing about what is passed. The parameters should be renamed after the values they carry, so the accessors read clearly and match the fields they set.

Right now setClickable takes a boolean named b, setAttributes takes attributes2, and getAttribute takes a String called string that is used as a key into attributes. Behaviour is fine: the setters assign the fields, and getAttribute returns attributes.get(...) when attributes is non-null and returns null otherwise, printing any exception. The trouble is only that the names hide intent. The same kind of cleanup is going on elsewhere in the project, with tmp, lr and numbered method names being renamed.

I'll rename b to clickable and attributes2 to attributes, both matching their fields, so the existing this. qualifier is what disambiguates the assignment. In getAttribute, I'll rename string to name, since it is the attribute key. Parameter names are not part of Java call sites, so callers don't change. Nothing changes at runtime. A test only needs to confirm that set-then-get still returns the value, and that a null attributes field still yields null.